The run-data display view leaks resources. Each time it decodes a bitmap from a raw resource, the input stream it opens is never closed. Its drawing code also calls canvas.restore() without a matching save, which can unbalance the canvas state. Both should be fixed so the screen stays stable over long sessions.

The bitmap helper in Run_Data_P1 passes getResources().openRawResource(res) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so nothing ever closes it. Every bitmap loaded this way leaves a stream open. On a screen like this that loads many images, that probably adds up. I'll keep the stream in a local InputStream, decode inside a try block, and close it in a finally block. An IOException from close() gets swallowed, because the decoded bitmap is already good and there is nothing useful to do. The decode options (RGB_565, purgeable, input-shareable) stay as they are.

In onDraw, canvas.restore() runs with no earlier save(). Android can throw when restore outnumbers save. Putting canvas.save() right before it pairs them up without changing what gets drawn. A test should check that views render with no restore-underflow error and that bitmaps still decode the same way.